Logging across the app goes through several different loggers: app.logging.Logger, logging.Logger, app.log.Logger and Timber. The test list screen still logs through the old Logger. All of this logging should go through one common logging entry point, so output is consistent and only one logger needs maintaining.

In this fragment, showTestSeriesDetail logs the incoming TestSeriesModel through Logger.log with a "Test Series : %s" format before it stores the model and fills the footer and status views. The other classes I'm moving over show how scattered the logging is. Some use logging.Logger, one uses app.log.Logger, and QuizTestTitleFragment calls Timber.d. Each of these is being pointed at app.logging.Logger2. So this file needs the same treatment. I swap the import and change the one call to Logger2.log with the same format string and argument.

I keep log rather than moving to debug, because debug is what the callers that used debug before get. Changing the level here would be a separate decision. I'd rather not leave a type alias or a wrapper around the old Logger, since the point is to end up with one logger. Before deleting the old class I still need to search for any remaining callers. A test here can only pin down that showTestSeriesDetail still sets testSeriesModel and the footer title, and that the call through Logger2 doesn't throw.